The custom views used by our data-binding adapters (the pollution bar chart, cursor, map, settings row and the pollutant value views) expose their state through Java-style getter and setter pairs such as setData, setCityMap, getSwitch and setOnMeasureSelectedListener. That reads awkwardly from Kotlin and is inconsistent with the rest of the codebase. We want these views, and the date-range time helper, to expose their state as plain Kotlin properties, with every caller updated to match. Binding behaviour must stay exactly the same, including how null values are handled and when two-way binding listeners fire.

The binding adapter file is the main consumer of these views' APIs. Today it calls setter methods for everything: setData on PollutionBarChartView, setDateFormatter on PollutionCursorView, getSwitch() on SettingsView, and setCityMap, setPoint and the various set…Listener methods on PollutionMapView. It also uses a getTimeInSeconds() extension on ClosedRange<Date> in the dateRangeToTimeInSeconds conversion. The point getter is already in property form, through getPoint() returning point, so the map view is half in one style and half in the other.

The views are moving to Kotlin properties: data, dateFormatter, switch, cityMap, point, and the listeners onMeasureSelectedListener, mapSelectedListener, measureSelectedListener, pointSelectedListener and addressChangedListener. Once a member is declared as a Kotlin property, Kotlin callers cannot call its accessor by its JVM name, so every call site has to switch to property syntax in the same change. The time helper becomes an extension property, so dateRange?.timeInSeconds replaces the function call. In PollutionBarChartData.Factory, create's parameter is renamed from type to valueType. Because the adapter passes it as a named argument, that argument has to be renamed as well. The pollutants layout needs the same treatment where it sets unit and value on its child views.

I am keeping the adapter signatures and the binding attribute names as they are: "measures", "checked", "map", "point" and the AttrChanged variants. The inverse adapters getChecked and getMap are found by annotation, not by name, so only their bodies change. Any layout XML should not notice the change. I could keep the old method pairs as thin wrappers next to the properties, but that would leave two ways to do each thing and would not fit the goal.

A few details need care. In setMeasure(point: Point?), the parameter shadows the view's property, so the assignment has to be written this.point = point. Otherwise it would try to assign to the parameter itself, which Kotlin rejects because function parameters are read-only. The null contracts must hold: a null measures list must still give data = null, and a null checked value must still uncheck the switch through switch.isChecked = isChecked ?: false. The comment on the bar chart data changes from "passes null to setData" to "sets null data" so it matches the new form. The listener object expressions end up wrapped in parentheses after the assignment. That is redundant but harmless. Each listener is still a single slot that gets replaced, just as with the earlier set… calls. That matters for the CompoundButton case, where the comment already says a new checked-change listener replaces the old one.

Beyond this file and the pollutants layout, any other caller of these views or of the old time-range function still needs a look, since they will fail to compile until they are migrated. The names switch, cityMap and the listener properties should be confirmed against the view classes rather than assumed, and so should the Factory parameter name.

Tests should check that the generated binding code compiles and behaves as before. Setting a null measures list should clear the chart. Setting checked to null should leave the switch unchecked. A user selection on the bar chart or the map, whether of a map, measure, point or address, should still call the InverseBindingListener exactly once. The inverse getters should return the current view state. The date-range conversion should still give the same seconds value for a given range.